The action-driven runner can click, type, go back, wait and take screenshots, but it cannot get past the app's image selection. When the app opens the system's picker, no picker exists under Robolectric, so the flow stalls there. Users writing action files need a way to answer that picker with a chosen file, so the image submission flow can be driven end to end.

Today Program reads one action per line and switches on the first word. There are cases for click, type, back, wait, screenshot and quit, and a default that prints the list of actions. When the app asks an outside app for something, Host.start currently just returns, because the intent has no component. So a picker opened by btSelectImage goes nowhere, and a script has no way to feed a result back. The test worked around this by calling shadowOf(...).receiveResult with its own guessed intent.

I'm moving that into Host. Host remembers the last outside request that was made with a request code, and choose(File) answers it with RESULT_OK and a file Uri, then clears it. If no picker is open, it throws an AssertionError, which Program already catches and prints. That beats rebuilding the intent by hand, because it replays exactly what the app sent. In Program I add a "pick FILE" case that calls host.choose(new File(words[1])). I update both the header comment and the default usage text so they match. A missing file argument would throw ArrayIndexOutOfBounds, just like screenshot does now. The test should pin down that a pick after btSelectImage reaches the crop screen and, after cropDone, rlImageParent.